On the phone's real screen size, the score screen's lists no longer show every row at once, and the test helpers in ScoreFlow only look at what is on screen. Today, reading the 更多 drawer menu returns only its visible rows. Tapping a row, or a view inside a row, that sits below the screen fails with "no row shows …", even though a teacher could swipe down to it. The helpers should act the way a teacher would: reach rows further down a list, and report every row of the drawer menu down to the last one. Tests that depend on lower rows should then pass on a phone-sized screen.

At present, menu() taps R.id.score_toolbar_more and waits for the drawer. It then collects the texts under R.id.drawer_menu, retrying layout() until rows appear, and stops there. tapRow and tapInRow call row(rowText, id) up to 20 times. That retry only waits for the list to load. Nothing ever moves a list, so a row past the bottom edge is never found. This used to work because layout gave windows more height than the screen has. The scoring test now lays windows out at the phone's screen size through ScoreFlow.layout(), so long lists get cut off.

I want to swipe, not to give the lists more room again. The point is to check the phone-sized screen, and the readable-height assertions depend on that size. In menu(), while the RecyclerView can scroll down (canScrollVertically(1)), I scroll it by half its height and lay it out again. I append each text not already collected, so the order stays top to bottom. Half a height leaves overlap between steps, so no row is skipped. Afterwards I scroll back with scrollToPosition(0), so later steps start from the top, as before. One known loss: two rows with identical text collapse into one entry. I also need to check that the list has a nonzero height. If it does not, scrollBy moves nothing and the while loop may never end.

For the row taps, I add a swipeLists() pass after each failed lookup. It walks every window from AppRun.windows() and skips views that are not shown. It scrolls each RecyclerView that can still move down, again by half its height. It does not descend into a RecyclerView it scrolls, so a nested list inside a list that can still scroll is not swiped. The cap of 20 tries now covers both loading and swiping. Each try advances every scrollable list, not just the one holding the target. That seems acceptable for tests.

A test should pin down three things. The menu must return its last row on a phone-sized screen. tapRow must reach a row that starts off-screen. tapInRow must find its target view after swiping.